The room active-user adapter still depends on a project-local adapter-extras interface and an unclear toast call. It should use the list library's standard load-more capability and the utility library's normal short-toast API, matching the other list adapters, so the module builds against standard APIs.

Right now HoRoomActiveUserAdapter extends BaseQuickAdapter and implements AdapterExtras, imported from an `adapter` package. Its static helper showOfficialAccountToast shows the official_account string through ToastUtils.t. Neither name says what it does. The other home and room adapters are moving to BaseQuickAdapter's own LoadMoreModule and to ToastUtils.showShort with StringUtils.getString, so this one should match them. I could keep a local marker interface and alias it. But implementing LoadMoreModule directly is clearer, and that is the interface the list library uses to turn on load-more for an adapter.

The row binding in convert does not change. What I do need to check is whether any caller relies on AdapterExtras having methods beyond what LoadMoreModule gives, and whether any other file still imports that interface. A test should confirm the adapter is a LoadMoreModule, so its loadMoreModule becomes available. It should also confirm that tapping the official badge shows the official_account text as a short toast.